When the person info screen is recreated, for example after rotation or after the process is restored, the list of person fields does not go back to where the user was scrolled unless a field had focus. With no focused field, the list starts at the top and the user loses their place in a long form. The scroll position should survive recreation in this case too, the same way it already does when a field has focus.

Right now onSaveInstanceState stores recyclerView.scrollY under PERSON_INFO_SCROLL_POSITION, and the restore path calls scrollTo(0, …) with that value whenever no focus view id was saved, which is the -1 case. A RecyclerView scrolls its content through the layout manager, not through the View's own scroll offset, so scrollY is probably always 0. I expect scrollTo does not move the list in any useful way either. The saved value is empty and the restore does nothing, so the list ends up at the top. The focus branch already works because it uses scrollToPosition with an adapter position worked out from the focus view id.

I'll follow that same approach. On save, I'll store the adapter position from findFirstVisibleItemPosition on the LinearLayoutManager. On restore, I'll pass it to scrollToPosition, and I'll update the comment to say that a position is restored rather than a raw scrollY. Restoring an exact pixel offset would need the child's top offset and scrollToPositionWithOffset. That is more than the problem calls for, so the top item may land a little differently. The cast assumes the recycler really uses a LinearLayoutManager, which still needs a check where it is set up. findFirstVisibleItemPosition returns NO_POSITION (-1) when there are no items. I should confirm that scrollToPosition(-1) does no harm, or guard against it. A test should rotate with the list scrolled and no field focused, and then assert that the first visible item is the same as before.